The in-call message editor dialog casts the saved translation language names to String before mapping them back to language codes. The casts add clutter and redundant-cast warnings. They should go, and the way saved languages are restored must not change.

When the dialog restores a saved translation pair, it puts the display names into tvTranslateSource and tvTranslateDestination. It then looks up each name in languages with MapUtils.getKeyByValue and stores the resulting codes in tempLanguageTarget. The neighbouring setText call already passes translationLanguage.second without a cast. So the pair's fields are probably typed as String already, and the explicit (String) casts in the two lookups do nothing. I'll drop them and leave everything else as it is. I won't rename or rework the lookup.

I still need to confirm that the declared type of translationLanguage has String type arguments. If it turns out to be a raw Pair, removing the casts would break compilation or change which getKeyByValue overload is chosen. Nulls behave the same either way: a name missing from the map still yields null, as the comment says. A test should check that a saved pair of display names still becomes the matching pair of codes in tempLanguageTarget, and that an unknown name gives null.